Two UI tests, DcaTerminalTest and BotDetailsTest, each carry the same long sequence for reaching a bot. It settles the main screen, clicks the bots tab, then polls until a named bot's row can be tapped. The copies can drift apart, and DcaTerminalTest never checks whether the row was actually opened. The shared test helper should do this once and report success, so tests stay short and consistent.

Today both tests settle five times and click R.id.action_bots on the host. They then loop up to 50 times, settling once per pass. Each pass looks up the shown BotsFragment and tries BotsUser.tap on its R.id.recycler with the bot name, stopping once that succeeds. BotDetailsTest asserts on the result. DcaTerminalTest keeps the flag but never checks it. Since BotsUser already holds shown, tap and settle, the sequence belongs there as a static method that takes the SingleFragmentActivity host and the name and returns whether the tap happened. Returning early from inside the loop is simpler than carrying a flag, and the same 5/1/50 settle counts keep timing unchanged.

BotsUser now needs imports for R and BotsFragment. BotDetailsTest can drop its BotsFragment import. Its R import probably stays, but that still needs a look. When the fragment is not shown yet, or the row has not been bound, the pass just settles again. After 50 passes the method returns false rather than throwing, so each caller decides whether to assert. DcaTerminalTest still ignores the result. Its following edit-wait loop probably fails anyway if the row never opened. BotDetailsTest should keep asserting true, which pins down that the helper really opens the named row.